When several game detail pages finish loading at nearly the same moment, tickets can end up with the wrong release date: a date from another game, a garbled one, or none at all, with a parse error logged. Every ticket should keep the start date printed on its own page, however many pages finish together. Wrong dates mislead users about how long a game has been on sale.

Today onSecondaryFetchTaskFinished reads the start-date text from the page and passes it to dateFormatter.parse with no coordination. dateFormatter is a static SimpleDateFormat that all LotteryScraper instances share, and SimpleDateFormat keeps mutable parsing state. So when secondary fetch callbacks run on different threads, one parse can corrupt another's result or throw. The surrounding catch then logs the error and leaves the release date unset, or the ticket silently gets someone else's date. I could create a formatter per call or per thread. But the field is deliberately static and shared, so the smallest change is to hold a lock around the parse. It has to be the class lock, not the instance, because the formatter is shared across instances. The parse is short, so the contention cost is small. If parse throws inside the synchronized block, the lock is released and the existing catch still logs the error and leaves the date unset. I'll also extend the field's doc comment to say that the secondary fetch threads parse with it only while holding the class lock.

The test should pin down the concurrent case. It builds many pages with distinct MM/dd/yyyy start dates and runs their completion through a small thread pool on one scraper. Each result is compared against a date parsed by an independent US-locale formatter. Every future must report a match. Each task uses a fresh LottoTicket, so any mismatch can only come from shared parsing state.